Rotating the device currently has no test coverage in the start/navigation tests. When the user has opened the timing screen from the drawer, or is on the send-options screen, a rotation should leave them on that same screen with the right title and a working layout, not reset them. This behaviour should be pinned by a test so it cannot regress.

The existing tests check that drawer clicks and receive options start the right activity with the right EXTRA_KEY_FRAGMENT_TYPE, but nothing checks what happens on a configuration change. Both TNTRootActivity, which hosts drawer-selected fragments, and TNTNoDrawerActivity, which is built from the intent extra, have to recreate or keep their fragment after rotation. I suspect a root activity could fall back to its default fragment. If that happens, the user silently lands on a different screen.

I'm adding a Robolectric test. It sets up the root activity, idles the main looper, and clicks drawer item 8L, which should open the timing screen. It also builds a no-drawer activity with FragmentScreen.HOME_SEND. Then it switches qualifiers to "+land", calls configurationChange on both controllers and idles again. The test asserts that the root shows TimingFragment with the timing_title action-bar title. It also asserts that the send activity shows SendOptionsFragment with home_send_title, and that sendButton1 is visible. That last check shows the landscape layout inflated correctly. If these fail, the activities' state restoration still needs a look.